In the composer paste code, the local that holds a view's original selection and insertion action-mode callbacks is named `pair`. That name says nothing about what the value is. It should be renamed to describe its contents, so that the attach/restore logic is easier to read and maintain. Behavior must not change.

Right now the attach step in ComposerPaste returns early if the view is already in `attached`. Otherwise it captures `view.customSelectionActionModeCallback` and `view.customInsertionActionModeCallback` into a local `pair`, stores that in `attached[view]`, and installs `wrap(...)` around each one. The existing comment explains why: attaching twice would wrap the wrapper and lose the real callbacks. The only problem is readability. `pair` names the container, not the meaning. I'm renaming it to `callbacks`, which matches what the stop path restores. Other files get similar cleanups: `mi` becomes `memoryInfo`, and a bare request code is replaced by a named constant.

I'm keeping the `Pair` type and its `first`/`second` order. Introducing a small data class would be clearer, but it would ripple into every reader of `attached`, which is more than a rename should touch. Nothing else needs to change. Existing tests should still pass unchanged.